The tag-editing screen's presenter and view use misleading names. The presenter calls its method "load all tags", and the view calls its callback "videos under a tag". In fact the call fills the "other tags" list the user can add. The names should say this plainly so the tag flow is easy to follow and maintain.

In TagPresenterImpl2, loadAllTags fetches a list of VideoTagBean for the user's id. On success, handleAllTags hands it to view.showVideoTagVideos. In VideoListActivity that callback only feeds otherTagAdapter, so the data is really the set of other tags the user can pick, not "all tags" and not videos. The VideoTagView javadoc repeats the wrong idea, describing tags and the videos grouped under them. This is a pure rename with no change in behaviour. I prefer it to merging this call into loadUserTags, because the two lists go to separate adapters. I keep the success and error branches and the null checks on view as they are.

The rename has to reach TagPresenter2, VideoTagView and its javadoc, the call site in VideoListActivity's edit toggle, and the implementing view. Other implementers of VideoTagView or TagPresenter2 probably exist and still need a look. I also rename the parameter of VideoListView.showVideoTagList to tags for consistency. A test should check that a successful result reaches showOtherVideoTags and a failure reaches showError.